The movie grid sometimes crashes or shows stale or half-filled content when switching categories, opening the all-movies view, or picking an adult category that asks for a PIN. The list behind the grid is being changed without the grid being told, and partly from a background thread. Category switches should leave the grid in a consistent state at every point, with no crash and no stale entries behind the PIN dialog. Separately, each per-item info lookup should stop creating a fresh network request queue, because those queues pile up over a long browsing session.

Today CategoryLoadTask fills displayedChannels in doInBackground by appending category.movies and then calling sortChannels(false). The all-movies task does the same with DataStore.movieItems, and it also resets historyMode and favouritesMode there. Only onPostExecute calls channelAdapter.notifyDataSetChanged on the main thread. So the list that backs channelAdapter is changed on a worker thread while the grid may be laying out or scrolling. An adapter view checks that its count matches what it was last told, and that is the likely cause of the "content of the adapter has changed but did not receive a notification" style crashes and the flickering content.

A second gap comes before the task starts. The comments say the click and poll paths clear displayedChannels before they launch a task. Nothing tells the adapter about that clear until onPostExecute runs. In the adult branch there may be no task at all until the PIN is entered, so the grid keeps its old count over an emptied list the whole time the lock dialog is open. I need to confirm the clear comes right before these branches in both places, but the comment strongly suggests it does.

My fix keeps everything that touches displayedChannels on the main thread. I move the addAll and sortChannels(false) calls from doInBackground into onPostExecute, just before the existing notifyDataSetChanged, invalidate and setSelection(0). I add a notifyDataSetChanged in both onPreExecute methods so the grid learns about the clear before anything else happens. I also call notifyDataSetChanged just before showLockDialog(group) in both the click path and the poll path. The other route would be to build a separate list in the background and swap it in on the main thread. That is cleaner in principle, but the data is already in memory, so the copy and sort are cheap. Doing them in onPostExecute keeps the change small and keeps the "list must be empty beforehand" contract in one place. doInBackground is left with an empty try block. I keep the flag resets in the all-movies doInBackground as they are. I also update the class comment, which now wrongly says the loading happens in the background.

For the info-lookup method that takes moviesActivity and adapterPosition, it currently calls Volley.newRequestQueue(moviesActivity) on every call. Each call spins up its own dispatcher threads and cache, and they are never stopped. fetchVodInfoByName already uses moviesActivity.requestQueue, so I reuse that field and create it lazily when it is null. I should check whether requestQueue is ever stopped or nulled in onDestroy, and whether anything cancels requests by tag on it, since sharing now puts these requests under the same rules.

For edge cases, the PIN dialog might be cancelled, leaving the grid empty. That is now at least consistent rather than a mismatched count. A category with no movies ends with a notified empty grid and setSelection(0), which should be harmless. Because sortChannels is still passed false, it does not notify twice. The extra notify in onPreExecute is cheap.

A test should switch quickly between categories, including all-movies, while the grid scrolls, and check that there is no adapter-mismatch exception and that the grid ends up showing exactly the last chosen category, sorted. It should open an adult category and confirm the grid is empty and stable behind the dialog. It should also trigger many per-item info fetches and confirm that only one request queue is ever created.